The view-binding classes for the autocomplete result layout, and the activities that use it, call the view-lookup helpers through the unclear short names `Utils.d` and `Utils.a`. These are hard to read, and hard to match to the helper library's documented methods. They should use the descriptive helper names, with the same binding behaviour.

Right now the autocomplete view holder binding assigns `text`, `subText`, `action` and `loader` through `Utils.d(source, id, description, Class)`. In the same constructor, `separator` already goes through `Utils.findRequiredView`. The activity bindings also cast `searchEdt` with `Utils.a(view, id, description, EditText.class)`. So readable and unreadable names sit side by side in one file. From the argument shape, `d` probably does a required lookup plus a cast, and `a` a cast of an already-found view. I'll map them to `findRequiredViewAsType` and `castView`, and I'll confirm that mapping against the helper's real signatures before relying on it.

The replacement has to cover every binding class that uses the short names, not just this one. That means the other view holder binding, both `LightAutoCompleteResultLayout_ViewBinding` variants, `BusinessGroupListActivity_ViewBinding` and `UserListActivity_ViewBinding`. Ids, description strings and target types stay exactly as they are, so a missing view still fails at bind time and the message still names the field. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a layout missing a required id throws with the field description in the message.